The CSV export retrieval command for period tables returns the live domain PeriodTable taken from the application's period manager. Exporters should get a detached, API-level view of the table instead, matching how the mask and fiscal year commands are moving to snapshot types.

Right now the command's execute step assigns periodTable from application.getPeriodManager().getPeriodTable(), and getPeriodTable hands that domain object straight to callers. Because of this, the csvexport package holds a live ledger-domain entity and imports the domain PeriodTable type. The sibling commands for the ledger mask and the fiscal year table are being switched to snapshot types from the api packages, created through createSnapshot. This command should follow the same pattern. I will read application.getPeriodTables().createSnapshot() and change both the field and the getter to PeriodTableSnapshot. I am not keeping the domain type and copying from it locally, because a snapshot produced by the owning component keeps the conversion in one place.

The null-until-execute contract does not change. Any caller of getPeriodTable() will now receive a PeriodTableSnapshot and has to be updated. I also need to check that getPeriodTables() exists on the application. A test should run the command and confirm that the returned snapshot reflects the stored table, and that the getter returns null before execute.